Layouts call the same five-composer closing sequence under several different names: endLayoutGroups, endGroups, endNodeGroups, endLayoutNode and endLayoutNodes. InsetsPaddingListener only answers to endSourceMarkers, so those call sites have nothing to resolve against. The sequence should be reachable under each of these names while still running exactly the same closing steps, in the same order.

InsetsPaddingListener's companion has a @JvmStatic endSourceMarkers that takes one composer plus second through fifth and ends with sourceInformationMarkerEnd(fifth). Other layouts, including the Java side that calls into these helpers statically, ask for the same closing work as endLayoutGroups, endGroups, endNodeGroups, endLayoutNode or endLayoutNodes. Those names don't exist on this class. I don't want five copies of the marker-closing body, because a copy that drifts could close groups in a different order and unbalance the composer. So each name gets a thin @JvmStatic expression-bodied function with the same five Composer parameters, and each one only forwards to endSourceMarkers. Keeping @JvmStatic matters because the Java callers reach these without the Companion.

MultiTypeCallback and SerializerHelpers gain similar aliases at the same time. Some of theirs forward to InsetsPaddingListener.endSourceMarkers, so that method's signature has to stay stable. A test should call each alias with distinct composers and check that the marker ends match endSourceMarkers exactly, in the same order and with the same arguments.